Two method names on the ListDataSource interface read poorly. getQuickAdapter leaks the library's class name and sounds like a cheap getter. getParams doesn't say the map is for the request. Implementers need names that say what each method provides and what it is used for.

ListDataSource asks implementers for getQuickAdapter(), which returns a BaseQuickAdapter<T, *>, and for getParams(), an ArrayMap that ListController.refresh() reads once per refresh. refresh() copies each entry onto the GetRequest through addParam, and load-more reuses the same map. The "Quick" in the first name echoes the adapter's type rather than its role. It also reads like a getter, though implementers probably build the adapter there. The second name is too generic to show that the map feeds the request. I am renaming them to createAdapter and getRequestParams. I am keeping the signatures and the KDoc as they are, because that KDoc already describes the per-refresh read.

The rename is a breaking change for every implementer of the interface, so each override and call site needs updating. That includes ListController.refresh and the anonymous source in ListControllerTest. Other callers of getQuickAdapter probably exist and still need a look. The existing ListControllerTest should keep passing unchanged apart from the renamed overrides. That confirms behaviour hasn't moved.